Several job test classes each carry their own copy of a `follow` helper, and some also copy a `text` helper. The copies have drifted apart: some wait for pending requests, some don't, and only one asserts that something was started. I want one shared version so that every test follows screens the same way and fails with a clear message.

In GroupJobTest, `follow` is a private static helper. It takes the next started intent from the shadow of `from`, asserts the component class name, builds and sets up the activity, then calls `ApiServer.settle()`. SubjectJobTest and ForumJobTest have the same helper. ToolboxJobTest's copy skips the settle, and AccountJobTest's copy adds an `assertNotNull` but also skips the settle. With no intent, the copies without that check throw a NullPointerException on `next.getComponent()` instead of failing with a readable message. `text` is also copied across several classes, and another test pulls both helpers from ForumJobTest.

I am putting the plain follow and text into a `testsupport.Screens` class, using the null-checking version. ApiServer gets its own `follow` that calls `Screens.follow` and then `settle()`. One helper with a flag would also work, but an import that says which behavior it gets is clearer. In GroupJobTest I am deleting the local copy and statically importing `ApiServer.follow`, because this test depends on the wait after setup. Tests should check that a missing started activity fails with the "nothing started from" message.